The startup step classes each call a different method to tell AppStartupState they are done. The container and cache types also carry unclear names such as CacheHolder with fields k and l. Steps should report progress through one common call, and the shared types should have names that say what they hold.

Right now CachedResourceHolder.start reads state.appContainer and uses its pendingRequestCache, a CacheHolder, to find or create a PendingRequest under TAG. When the found request is done, it calls state.continueStartup() and removes the entry. The sibling steps call finishStartup, onErrorDialogCancelled, onSessionStarted and onCheckFailed instead. All of these mean either "move to the next step" or "retry this one," so one file-by-file cleanup will not do. I am renaming across the board: the container field becomes container, the holder type becomes ExtractorOutputHolder exposed as sessionManager with start in place of create, success paths call advanceStep, and the failure path calls resetCurrent.

The flow inside start must not change. A missing request still starts one with an ExportCleanupTask and returns. A finished request still advances, removes the TAG entry and clears request. A request that exists but is not done is still left alone. GroupLayout's use of the holder's k and l fields becomes primary and secondary. Every other caller of the old names, including the settings setters, still needs a look. A test should pin down all three branches of start.